The Settings toggles have generic names (enabled, reportEnabled, pluginEnabled, logSubmissions, verbose, debug) that don't say what each controls, so tests and code that flip them are hard to read. They should be named after the feature each one gates, with the same behaviour.

Today the test host constructor turns every flag on through vague fields: Settings.enabled, reportEnabled, pluginEnabled and logErrors together, then logSubmissions, verbose and debug together, and it sets delay to 200L. Elsewhere, Metrics schedules its report timer when Settings.enabled is true. The tests use pluginEnabled to gate NBT text on items and icons, verbose to gate menu open and refresh events, and reportEnabled and logSubmissions around the reload command. With names like these, nobody can tell which switch does what.

I am renaming rather than adding comments so every use documents itself. Going by their uses, enabled becomes metricsEnabled and pluginEnabled becomes nbtEnabled. verbose becomes menuEventsEnabled. reportEnabled and logSubmissions become reloadEventEnabled and reloadChestCommands, and debug becomes clickListenerEnabled. Those last three pairings are a best guess and still need a check against where each flag is read. logErrors and delay stay as they are. Every reader must move to the new names, including the config loading and migration code, which probably maps YAML keys and needs a look. The existing tests should keep passing unchanged except for the field names: metrics, NBT gating, menu events and reload.